On Android 10 and newer, the recorder service has to be promoted to the foreground with the media projection service type before recording starts. Today that step goes through an unclear helper, `G_2.p`, with no visible notification ID or type. Starting the foreground service should state both directly, so the requirement is plain to read and maintain.

In RecorderService, once the notification is built, the code branches on SDK level. On Q and above it calls G_2.p(this, notification). Below Q it calls startForeground(454, notification). Only the second call says what it does. The helper from the androidx.lifecycle import has an unclear name, so I can't tell from this file which ID or foreground service type it passes. For a screen recorder on Q+, the type has to be ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION, and the ID should match the 454 used in the other branch.

I'll call the three-argument startForeground directly, using 454 and the media projection type. The method is already on Service, so a wrapper isn't needed, and the pre-Q branch stays as it is. This means importing ServiceInfo and dropping the G_2 import. I still need to check whether G_2 is used anywhere else and whether the manifest declares foregroundServiceType="mediaProjection" for this service, since the typed call probably needs that declaration. A test should pin down that on Q+ the service runs in the foreground with ID 454 and the media projection type before running is set to true.